The game engine's names say the wrong thing. The helpers that split a board cell into its row and column are named as if they gave x and y, even though the one named for x gives the row. Because of that, callers end up passing the "y" helper to a screen-x conversion, which looks like a bug when it is not. The HUD's points counter, its accessors and its animation fields are all named as a time, although they hold the player's score. Every name should say what the value really is, and gameplay should not change at all.

Today `cellX(cell)` returns `cell / 5` and `cellY(cell)` returns `cell % 5`. On a five-wide board the first is the row and the second is the column, and the comments above them already say so. The trouble is that "X" usually means the horizontal axis. So a call site like `toScreenX(GameEngine.cellY(cell))` reads as a mix-up even though it is correct. The score side has the same problem. `getTime()` returns `score`, `setTime` clamps `score` between `low` and `high`, and `displayedTime` and `targetTime` drive the HUD counter that `update` steps toward the score. The draw code prints that counter as `displayedTime + "/" + target`. None of this is a time. It is points, and each reader has to work that out again.

I see two ways to fix the cell helpers. One is to keep the X/Y names and swap what they return. The other is to rename them to `cellRow` and `cellColumn`. Swapping would quietly flip every existing call site, so any caller I missed would put things in the wrong place on screen. Renaming keeps the arithmetic exactly as it is. Any caller I miss then fails to compile, and nothing misbehaves at run time. For the score I rename the fields and accessors to `displayedScore`, `targetScore`, `getScore` and `setScore`. I also rename `setTime`'s parameter and the HUD comment, so no trace of "time" is left. The clamp in `setScore`, the count-up step in `update`, `refresh`, `stopTimer` and the point award that sets `targetScore = score` all keep the same logic.

There are no real edge cases in the logic, since the behaviour stays the same. The one thing to watch is shadowing. `playMove` takes a parameter called `target`, so I should check that no renamed name collides with a local or parameter in the methods I touch. The public fields are assigned directly from outside, so every such assignment has to move along with the rename.

Other code has to follow. In GameScreen, the debug code handlers call `getTime`/`setTime` and write `displayedTime`/`targetTime` directly. They need the new names, and their comments and the local `time` variable should say "score" too. The helper they use for the finishing value, `getEntryTimeMillis`, should probably be renamed to match, for example `getFinishScore`. In Sprite, the tutorial message position uses `cellY` for the screen x and `cellX` for the screen y. It should become `cellColumn` and `cellRow`, which finally reads the right way round. I should search the whole project for any other users of the old names.

A test should pin down that nothing changed. `cellRow(7)` should be 1 and `cellColumn(7)` should be 2. `setScore` should still clamp to `low` and `high`. After a point award, `update` should move `displayedScore` up to `targetScore` without overshooting it. `stopTimer` should make both equal to `score`.